The toString switch in TPorMFDorFDFr_T picks branches with the bare literals 0, 1 and 2. If the TPorMFDorFDFrQualifier_T enum is reordered, the printed branch silently goes wrong. Each case should be tied to its named qualifier value, matching the other generated union classes.

The toString in TPorMFDorFDFr_T switches on disc.value() and hard-codes 0, 1 and 2 for the tp, mfd and fdfr branches. That only holds while the ordinals of TPorMFDorFDFrQualifier_T happen to be aTP, aMFD, aFDFr in that order. Nothing in the switch states that link, and it is the same fragile pattern now being cleaned out of EquipmentOrHolder_T, PhysicalLocationInfo_T and their helpers. I'll use the int constants _aTP, _aMFD and _aFDFr. They are compile-time constants, so they stay legal case labels, and switching on the enum object is not an option because disc.value() returns an int. I need to confirm those underscore constants exist on the qualifier class. The corresponding Helper's read and write switches probably use the same literals and need a look too.

Behaviour should not change as long as the ordinals match today. A test should build the union through each of the three branches and check that toString prints the matching field label, such as "galreVik.GalreVik_T tp=".